The checkout screen's view binding class implements Butter Knife's Unbinder but does its view lookups through a separate helper, binding.util.ViewFinder. Sibling binding classes have the same split, and one of them uses a helper whose name is unclear. Two lookup helpers mean two places that decide how a missing id or a wrong view type is reported. The checkout binding should use Butter Knife's own lookup support, like its siblings, so every screen fails the same way. Its eight fields, their ids, their expected types and their messages should stay unchanged.

Today the CheckoutActivity_ViewBinding constructor fills eight fields on the target: container, back, title, message, thankYou, cancel, thankYouContainer and view. Each one nests ViewFinder.findRequiredView inside ViewFinder.findRequiredViewAsType. It passes the source view, the R.id constant, a message such as "field 'thankYou'" and the expected class: ConstraintLayout, ImageButton, TextView, LinearLayout or Button. The only things tying this class to ViewFinder are that import and the class qualifier on each call. Everything else it touches is from butterknife or Android already.

The problem is the mix. The class implements butterknife.Unbinder, but its lookups go through a helper outside that library. The ratings, concepts and concept-row bindings do the same, and the code dialog binding uses a helper class c_2 with unclear method names a and b. I want one helper for all of them, and butterknife.internal.Utils fits because the binding contract already comes from that library. The call sites use the same method names, findRequiredView and findRequiredViewAsType, so in this file I only swap the import and the class qualifier. I keep the argument order and the nesting exactly as they are.

The ratings binding and the code dialog binding use Utils.castView around findRequiredView, which is the more usual pairing. I could rewrite this file to match them. I am keeping findRequiredViewAsType here for two reasons: it matches what ConceptsActivity and ConceptViewHolder keep, and it changes nothing but the qualifier. Because that call receives a view that has already been found, it looks up the same id again inside that view. That probably finds the view itself, but I should check how Utils resolves it before relying on it.

Edge cases follow from the comments in the class. A missing id or the wrong view type must still fail the whole binding, and the message must name the field. The field called view is a Button, and a comment in the constructor notes that it hides the View type name inside CheckoutActivity. Since the code only changes the Utils qualifier, the Button.class argument and that field still resolve as before. The other binding classes get the same import swap. Any other files that still import binding.util.ViewFinder or c_2 need a look, and so does whether those helpers can be deleted once nothing uses them.

A test should inflate the checkout layout and check that all eight fields are non-null and have the expected types, with view being a Button. It should also check that a layout missing one id throws an error that contains the matching "field '…'" text. Another check should confirm that an id bound to the wrong widget type also throws, so the fail-fast behaviour described in the class comment is pinned down.